The welcome-back flow is keyed by a wallet ID and greets with a currency. A welcome-back greeting belongs to a person, though. The step should load recent data for a user and pass the user's first name to the dialog, so the greeting can address them by name.

Right now SuspendingChain.execute takes a walletId and a currency. It calls source.fetchRecent(walletId), unwraps the result with getOrNull, and only when that gives a non-null value does it call sink.showWelcomeBack with the data and the currency. The header comment describes the same wallet-and-currency behaviour. The problem is the identity and the greeting value, not the control flow. A welcome-back dialog should greet the user, so the step needs a user ID and a first name.

I'm changing the WelcomeBackStep interface signature to execute(userId, firstName) rather than adding an overload beside the old one. That keeps one contract, and every implementer and caller has to move to it. I'll rename the parameters, pass userId to fetchRecent and firstName to showWelcomeBack, and update the comment. I still need to check callers of execute. I also need to check whether fetchRecent and showWelcomeBack already expect user-oriented arguments; their names suggest they probably do. The null guard stays as it is: a failed or empty load still shows nothing. A test should cover two cases. First, a successful load calls showWelcomeBack with the fetched data and the exact firstName, after fetchRecent was called with the userId. Second, a failed load calls showWelcomeBack zero times.